The dependency-injection provider classes build on unclear single-letter types from a `zl` package for the factory interface and the null check. Their meaning cannot be read from the names, and this makes them hard to maintain. Move them onto the standard Dagger factory and precondition types so they read and behave like ordinary Dagger-generated factories.

Today `UberServiceProvider` implements `zl.d<UberService>`. Its static `provideUberService` wraps `NetworkModule.provideUberService(missingTokenInterceptor, connectivityInterceptor)` in `g.e(...)`. From how it is used, `d` is a factory contract and `g.e` is a non-null check on a provides-method result, but the names do not say this. Dagger's own `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` express the same thing clearly. Switching to them lines this class up with the rest of the module rather than keeping a private alias layer. I keep the constructor, the fields and the static method's signature as they are, so callers need no change.

The same swap goes into every sibling provider, for example `UserServiceProvider`, `NbaServiceProvider` and `AppCoreProvider`. The `ApplicationProviderFactory` also moves from `injection.Factory`/`Preconditions2` to Dagger's types. After that I should check whether anything still refers to the `zl` types. A test should confirm that `provideUberService` returns the module's instance and still fails when the module returns null.